3D structures built from 2D or SMILES input often have misshapen rings: the ring templates used by the 3D builder can leave bond lengths and angles visibly off. The build also ignores the drawn tetrahedral stereo and only rescues structures whose centres all came out inverted. I want the 3D build to give rings with sensible bond lengths and angles, and to take each stereocentre's configuration from the wedges of the 2D layout. Separately, conformer generation turns amide C–N bonds as if they were free single bonds, producing non-planar amides. Amide bonds should stay fixed.

Today build3d makes hydrogens explicit, remembers the stereo elements and splits the molecule into fragments. It runs CDK's ModelBuilder3D on each fragment with more than one atom and puts a lone atom at the origin. It then shifts each fragment along x so the fragments sit side by side with a gap of 3. Afterwards it compares the tetrahedral centres derived from the 3D coordinates with the stored ones and mirrors the whole structure if all of them are wrong. The ring geometry is whatever the template handler produced, and any mix of right and wrong centres stays as it is.

The model builder still does two useful things: it checks the molecule against the force field, and it gives reasonable lengths for bonds outside rings. So I keep calling it per fragment, for its validation and for those lengths, but I stop using its coordinates as the result. I considered tweaking the builder's output directly, but its ring distortions are already baked in, and starting from it would not fix stereocentres that came out wrong. Instead I clone the molecule, lay the clone out with StructureDiagramGenerator, and lift the 3D structure out of that 2D layout. Each atom takes its 2D position plus a tiny z offset cycling with the atom index, so nothing is perfectly flat. The end atom of an up wedge is raised by 0.8 and that of a down wedge lowered by 0.8, with the inverted wedge kinds applying to the begin atom. That way the drawn configuration is carried into 3D. The fragment placement code goes away, because the layout already positions the fragments. A lone atom now keeps its layout position instead of being put at the origin.

From there a simple distance relaxation shapes the structure. The bond terms are the builder's lengths for bonds not in a ring. For ring bonds I use the sum of the covalent radii, with 0.77 when an element has no radius, scaled by 0.91 for aromatic bonds, 0.87 for double and 0.78 for triple. For each atom I add 1–3 distances between pairs of its neighbours from the law of cosines, with an ideal angle of 180, 120 or 109.5 degrees depending on its bonds: linear for at most two bonds with a triple or two doubles, trigonal for at most three bonds with a double, tetrahedral otherwise. UNSET orders count as double. Kekulizing first gives the rings real single and double orders, so these angle choices mean something. The relaxation makes 1000 passes, each moving both atoms of a term a quarter of the way toward its target distance. That is crude but deterministic and needs no force field.

There are a few edge cases. The code relies on the fragments from partitionIntoMolecules sharing atom objects with ac, so that the builder's coordinates exist when I read the non-ring lengths. That probably holds, but it is worth checking. The bond terms are looked up by bond index, so the first terms must stay in bond order. The mirror check stays, and it now acts as a fallback after the wedge-driven build.

For conformers, the rotatable-bond filter gets an extra test: a single bond joining N to a C that carries a C=O double bond is not turned. The check runs both ways round on the MolBond, and the conformer javadoc is updated to say which bonds rotate.

Tests should check that the bond lengths of a built benzene or cyclohexane ring come close to the covalent targets, and that the angles come close to 120 or 109.5 degrees. They should also confirm that a molecule with several stereocentres keeps each configuration, and that the conformers of a simple amide leave the C–N torsion unchanged.